The Compose layout wrappers declare their local variables with inconsistent type names for the same concepts. Node updater keys appear as NodeSetter, SlotKey, KeyRef or NodeUpdater depending on the file. The locals map is called CompositionLocals in some places and a modifier is sometimes typed FlowContext. These declarations should use one shared vocabulary across every composable lambda: the updater type, the composition-local map type and the modifier type. Then readers can follow the identical node-setup sequence in each file without translating between aliases.

In the kind 0 branch of ComposableWrapper.invoke, four ComposerKeys fields are read into locals typed NodeSetter: setModifier, setCompositeKey, setLocals and setMeasurePolicy. Each row-building group stores composer.currentLocals() as a CompositionLocals. It also stores the result of ComposeGroups.materializeModifier as a FlowContext. Sibling lambdas do the same node setup but spell these types differently. ComposeSectionLambda uses SlotKey, ScreenContentLambda uses KeyRef, and DnsEditContent uses NodeUpdater. Elsewhere the materialized modifier is already a Modifier. The divergence is only in the declared names, not in behaviour.

I'll retype the four setters as Updater, the two locals as CompositionLocalMap, and the two materialized modifiers as Modifier. This matches what the other lambdas are moving to, so the same names are used everywhere. I could leave each file's alias and add comments mapping them, but that keeps the confusion. Widening everything to Object would lose the type information readers rely on. The call order stays as it is: startGroup, the rowPolicy call, compound key hashing, currentLocals, materializeModifier, then startNode. The only edits are to declarations.

The risk is the type declarations themselves. The ComposerKeys fields, currentLocals() and materializeModifier must actually expose or be assignable to Updater, CompositionLocalMap and Modifier. I still need to check those declarations, and every helper that receives these locals, so the build stays clean. Other files needing the same renaming will change alongside this one. A test is mostly a compile check. Beyond that, a composition test of this row content should produce the same node tree and the same measure-policy, locals, key and modifier updates as before.